Disconnecting Instapaper from Settings clears the service from the user, but the stored Instapaper credentials stay in the saved configuration. They should be gone after a disconnect, just as they are for the other services. Otherwise stale credentials persist on the device.

Right now the DIALOG_DISCONNECT_INSTAPAPER confirm handler only calls User.getCurrent().setInstapaperService(null) and then Config.getShared().saveToPersistence(). Nulling the service on the user does nothing to the configuration, so whatever keys the Instapaper service wrote there are saved again unchanged. The other disconnect paths seem to clear their stored tokens; the new tests check that twitterAccessToken and fbAccessToken are gone. Instapaper should behave the same way.

The fix is to have the current InstapaperService remove its own entries through removeFromConfiguration() before the user drops it. I would rather leave key names to the service than delete them by hand in the activity. The service may already be null if the user never connected, so a null guard is needed. The save has to come after the removal so the cleared state is what gets persisted. I will also fix the comment, because the configuration is now cleared, not only saved. A test should confirm the dialog, wait until getInstapaperService() returns null, and check that the Instapaper config keys are gone. I still need to look up their exact names in InstapaperService.